When I type an amount on the express keypad and tap the charge button, checkout can open before that amount is in the cart, so the charge can miss it. Checkout from the express charge button should open with the typed amount already in the cart.

In the express sale fragment, the charge button's path checks isAmountOrFreeItemOrCartReady(). If isQuickSaleAmountReady is true, it calls addExpressItemFromFields() and then calls chargeButtonClicked right away. The comment says the ready amount is moved into the cart before charging. But adding the item probably finishes asynchronously, so chargeButtonClicked can run and open checkout while the cart still lacks the typed amount.

Rather than polling the cart or adding a delay, I'll have addExpressItemFromFields take a completion callback and call chargeButtonClicked(binding.saleHeader, mCard, mTransactionMode) from inside it. That needs a matching change to the helper's signature and to wherever it calls back, which I still have to look at. When no quick-sale amount is ready (a free item, or a cart that is already ready), I'll keep calling chargeButtonClicked directly. I'll also update the comment. A test should type 8 and 00, tap saleHeader, and check that the cart subtotal is $8.00 when the next activity starts.